In song lists, tapping a row's favourite icon just acts like tapping the row and opens the song. The screens already have code to update the saved count or the search selection for that row, but nothing triggers it. A tap on the icon should do that and leave the song closed.

Today SongViewHolder has no click handling of its own. Its comment says a click on the icon counts as a click on the row, so probably the base ItemViewHolder2's onClick forwards every click to the listener's row-click path. SongListFragment has setSelectedPosition, which calls updateCount on the SavedListPresenter. SearchFragment has removeItem, which calls updateSelection on the ArtistListPresenter. Neither is part of any interface the adapter calls, so both are unreachable from a tap.

I'll override onClick in the holder. When the clicked view is iconView, it calls a new setSelectedPosition on its ViewHolderListener. Every other view still goes to super.onClick. SongListAdapter implements that method and forwards it to its observer. The adapter's Listener interface declares it too, so both fragments must override it, and SearchFragment's removeItem gets renamed to match. The override casts getListener() to ViewHolderListener, which assumes the holder is always built with one; the constructor's parameter type probably guarantees that. I skip the icon path when getAdapterPosition returns -1, which happens during layout changes. In that case the click falls through to super, and that fallback needs a look. A test should check that tapping the icon calls the presenter update and does not open the song, and that tapping elsewhere on the row still does.